In the parents' circle tab, the header's articles entry opens its page, but the parents' class and series entries do nothing when tapped because neither has a route. Parents cannot reach the class videos or the series courses from the circle. Tapping parents' class should open its video grid, where each video opens its own page. Tapping series should open the series list, and choosing a series should show its lessons. That view should start on the first lesson not yet learned. A locked lesson should only say it is locked, and an open one should start playing right away. Tests should cover all of this.

The current header test in ParentCircleTest records the gap instead of the wanted behaviour. It registers the ARouter article group and taps the news entry, then checks that KnowledgeListActivity starts. It confirms the series entry is visible, taps parents' class and series, and asserts with assertNull that no further activity was started. With the navigation in place, that assertion becomes wrong and has to go, along with the now unused assertNull import.

The cause is that neither entry has anywhere to go: there is no route for the parents' class page or for a series. The fix adds the pages and their navigation, so the tests should follow the real user path. Each tap should start an activity, the test builds that activity from the started intent, and it drives that activity in turn. To keep this readable, I add a small helper, next(type), that pulls the next started activity from the shadow application, asserts its component class, and returns the intent. Then each step reads as a single line. Since the new test no longer calls addRouteGroup, the ARouter and ARouter$$Group$$article imports go as well. The news tap presumably no longer depends on that registration, but I still need to check that it passes without it.

For parents' class, I open the header, build ParentClassActivity from its intent, and find the GridView sgv_parent_class. Its adapter arrives asynchronously, so I poll AppHost.run(100) up to 50 times until the adapter is set. Then I expect two videos. Clicking the item at position 1 should start ParentClassroomActivity with a parcelable "parentClassData" whose videoName is 孩子坐不住怎么办. The series tap should start SeriaClassActivity carrying a "serialTemplate" list of two entries. That pins down that the list is handed on rather than fetched again.

A separate test covers the lessons of one series. The template list is a RecyclerView, rv_templete, and Robolectric does not lay it out on its own. I measure it at 1080 wide with at most 1920 high, lay it out, and then click the first child. That should start SeriaClassDetailActivity, whose ListView lv_series_detail is again polled until it holds five lessons. The HtMediaPlayer series_video_detail should already have the first unlearned lesson loaded, ending in 3104.mp4, and the big play button iv_series_video_play should still be visible. This shows that opening the page prepares the lesson without starting playback.

The edge cases I want covered come next. Clicking position 4 (id 3105), a locked lesson, must show the hint_series_locked toast and leave the data source on 3104.mp4. Otherwise a locked lesson could silently replace what is loaded. Clicking position 0 must switch to 3101.mp4, hide the big play button and put the player in Jzvd.STATE_PREPARING, which means it actually started. On mobile data the activity asks first. The test environment probably counts as Wi-Fi, so playback starts directly there. If it does not, this assertion will show it and the network state has to be set up for the test.

Beyond this file, the page classes, routes, layouts, string resource and fake server responses all have to exist. The fake responses need to supply two parent videos, two templates and five lessons with the right lock and learned flags. I also update the class comment to cover the parents' class, the series list and a single series, and add the imports for GridView, Jzvd, List, HtMediaPlayer, ParentClassData and the two main-module activities.